The bonus shown on the fixtures screen is wildly inflated because it is the bonus rate times 100 times the net winnings. The bonus should be the bonus rate taken as a percentage of the tax deducted, so the bonus and total prize shown to users are correct.

Right now bwh is GlobalState.stakeValue * 100.0 * postTaxWinnings. Even a tiny rate multiplies the whole net prize, and the comment's example of 0.001 on 2240 giving 224 just follows that formula. The rule I need is that the bonus is a percentage of the tax withheld. In this block the tax is the gap between possibleWinnings and postTaxWinnings. So the bonus becomes that gap times the rate divided by 100. A rate of 10 on a tax of 160 then gives 16, and tp, which is still postTaxWinnings + bwh, comes to 2256. I take the tax from that gap instead of reusing taxAmount, which is probably the same figure but may only be set inside the branch that fills taxView, so that needs a look.

It is unclear why the bonus rate lives in a field called stakeValue. I keep that source and only fix the arithmetic. I should confirm its value is stored as a whole percentage like 10 and not as a fraction. If there is no tax, or the rate is zero, the bonus is zero and the total equals the net winnings. A test should check the 160 tax, rate 10 example, giving a bonus of 16 and a total of 2256, plus the zero-tax case.